On the Renren web page opened for sharing, the title-bar progress bar never moves while the page loads, so users get no sign that anything is happening. The page still needs to close itself when the web content closes its window. The progress bar should follow the WebView's loading progress, matching how the Renren page behaves when it isn't using the close-handling client.

RenrenCloseWebChromeClient is the chrome client installed on the Renren web view. Its onCloseWindow finishes the activity, but its onProgressChanged only calls super.onProgressChanged, so progress events go nowhere. My guess is that this client was set in place of RenrenWebChromeClient to get the close behaviour, and the progress updates that client handled were lost with it. The fix is to pass progress on to a RenrenWebChromeClient built with the same activity, which keeps the progress logic in one place. I could copy that logic into the close client, or make it extend RenrenWebChromeClient, but the class is final and extends WebChromeClient directly, and delegating is the smallest change. Building a new instance on every callback is cheap as long as RenrenWebChromeClient holds no state between calls. I still need to confirm that. I will also update the class comment, since the other overrides no longer all just call the defaults.

For the test in ShareWeiboTest: start RenrenWebViewActivity through its start helper, build it from the started intent, and fire onProgressChanged with 40 on the installed chrome client. Then check that the titleProgress ProgressBar reports 40. That confirms the client actually installed on R.id.webView forwards progress.